When a dropped home-screen widget needs a configuration activity, the home screen lets go of the pending widget before the configure result arrives. The configure result then probably cannot be applied to that widget. The widget should stay tracked until configuration finishes.

In HomeScreenWindow there are two paths that start the configure activity (request code 14) for a widget that has appWidgetInfo.configure set. The first path runs straight after the drop. The second runs after the bind permission result. In the first, the postDelayed runnable for boundWidget still runs after the activity starts. In the second, boundWidget is set to null right after the activity starts. Either way, the widget being configured is probably no longer known when onConfigureWidgetCallback runs. So that callback cannot finish the widget, or remove it from its container if the user cancels.

I will make both spots exclusive. When configuration starts, I skip the delayed runnable and leave boundWidget set, with a comment that it stays bound until onConfigureWidgetCallback. Only the no-configure path clears it or runs the runnable. The change is local to this class, but I still need to check that onConfigureWidgetCallback clears boundWidget in every case, so a stale reference cannot leak into the next drop. Tests use LauncherTestSupport.resetStatics() so each starts clean. WidgetJobTest should cover drop, bind permission, then configure. It should check that the configure intent carries the bound appWidgetId, and that an OK or cancelled result is applied to that widget.